Composable content slots across the app, such as button labels, field labels and the theme's content, are typed with the unclear name i0.d_2. They should use the real Compose runtime type, ComposableLambdaImpl, so that the code reads clearly and the types agree everywhere.

In FlashLightsButtonBody, the content passed to t2_2.k is typed as i0.d_2 and read from VehicleComponents.flashLightsButtonContent. The name i0.d_2 tells a reader nothing. The same type appears on the VehicleComponents label fields, the CommonParts close label, the DialogButton and restart classes, the VehicleImage fallback and AppTheme.renderTheme. I am switching all of these to androidx.compose.runtime.internal.ComposableLambdaImpl in one pass. If only some places move over, the local variable here would no longer match the static field it reads.

In this file that means adding the import and retyping the local. The O/R skip logic and the t2_2.k arguments stay as they are. The cast in MainActivity also has to target the new type. A check should confirm that the project compiles. It should also confirm that the flash-lights button still shows its label and still skips redraws when O reports no change.